Several callers across the app expect AppUtil to open pages and links for them, but AppUtil has no such helpers, so those calls do not compile. The callers use these names: openUrl (for a url or a local file), switchToPage, switchToTabPage, switchToPageByUrl, buildUrl, buildSwitchAccountTips, shareText and startShareIntent. Each should go through the existing Navigation routing, so a pageType, class name or page url opens the matching page. Anything that cannot be routed should open in the in-app browser. Sharing text should use the system share chooser. Without these, links, tab jumps and sharing stay broken.

AppUtil currently ends with small preference helpers such as clearFromMsgId and has nothing for navigation. Routing itself already lives in Navigation: navigate(String, Bundle) accepts a pageType, class name or url and returns whether it dispatched. The callers need AppUtil-level entry points with fixed names and argument orders, for example switchToPage(pageType, params, url) and switchToTabPage(pageType, tabIndex, url, params). I will build each of them as a thin layer over Navigation.navigate rather than adding a second router. That keeps a single place that decides what a target means.

The common pattern is to try the most specific target first and then fall back. openUrl asks Navigation to resolve the url. If that fails, it puts the url under "url" and navigates to "browser". switchToPage merges the JSON params and any extras into one Bundle and sets "url" when it is present. It tries pageType first, then the url itself, then the browser. When both pageType and url are empty it returns false, because there is nothing to open. switchToTabPage reuses switchToPage with an extras Bundle. It adds "tabIndex" only when the index is zero or more, so a negative index leaves the page's own tab alone. switchToPageByUrl tries the url and then defaultUrl. If defaultUrl is empty, that second attempt returns false. The file overload of openUrl turns the file into a file url and hands it to the string version.

Params arrive as a JSONObject, so I need a private toBundle. It maps Boolean, Integer, Long and Double to their typed Bundle puts. Anything else that is not null and not JSONObject.NULL is stored as its string form, which means nested objects and arrays become their JSON text. Pages that read typed arguments should keep working as long as the JSON number types line up. Whether callers ever pass floats or other number types is worth a look.

buildUrl appends each param as a query parameter. It uses '?' when the url has none yet and '&' after that, and it URL-encodes values through StringUtils2.urlEncodeUtf8 only when encode is set. A null url or empty params returns the url unchanged. For keys that already exist, I lean on the existing parseJsonObject(url, false) helper, which probably yields the url's current query values. Without replace, such keys are skipped. With replace, I look for the literal text "key=old" and swap in the new value. This works only if the parsed value matches the raw text in the url. An encoded existing value might not match, and a match inside a longer key name is possible. Both cases deserve a test so the behaviour is known.

For sharing, startShareIntent builds an ACTION_SEND text/plain intent and sets the subject only when a title is given. It wraps the intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any exception is logged through NgLog.warn and gives back false, as do a null context or empty text. shareText is that call with no title. buildSwitchAccountTips just formats the confirmation message, treating null names as empty.

Tests should pin down several things. One is the fallback order in switchToPage, including the false result with neither pageType nor url. Others are the tabIndex omission for negative values and the browser fallback in openUrl. For buildUrl they should cover the separator choice, encoding on and off, and skip versus replace for an existing key. For toBundle they should check the typed puts and that JSON null values are dropped.